When a magic video export fails partway, the error reaches the export's Rx subscription with no error handler. The app may crash, or the export stays stuck with nobody told it failed. Export errors should go to the exporter's existing failure path.

In MagicVideoExporter there are two places that build an Rx chain. Each ends with doOnNext, then observeOn the Android main thread, then subscribe. Each subscribe gets only the onNext lambda that calls onExportFinished(file1, formLike). If an upstream step emits onError, RxJava has no consumer for it. It probably sends the error to the global error handler, which in RxJava 2 crashes the app by default. Either way, onExportFinished never runs and nothing reports the failure. The class already has an onExportFailed() method. The simplest fix that matches the current structure is to pass an error consumer to both subscribe calls that calls onExportFailed(). Because it sits after observeOn, it runs on the main thread just like the success path.

I could wrap the chain in onErrorReturn or add a separate doOnError. But either one would still need a terminal handler, or it would hide the error from the caller. A second subscribe argument keeps success and failure symmetric. The throwable is not passed along, because onExportFailed() takes no arguments. Adding logging could come later. Both call sites need the same handling so that neither export path can crash. A test should make the upstream emit an error and check two things: onExportFailed is called on the main thread, and no undeliverable-exception crash happens.